On the dynamic/person-centre screen, the code that handles a loaded user profile calls the refresh layout's scroll-after-load and scroll-after-refresh options through unclear one-letter methods, `H` and `I`. Readers can't tell what is being enabled. These calls should use the layout's descriptively named setters, with unchanged behaviour.

When user details arrive, the handler sets up the follow button's background, text colour and label from `getFollowState()`. It then calls `refreshLayoutAttr.H(true)` and `refreshLayoutAttr.I(true)`. After that it toggles `recycler` and `tvNetWorkError` depending on whether `adapter.A()` is empty. The two single-letter calls are opaque. As I read the refresh layout's API, they turn on scrolling the content when loading finishes and when refreshing finishes. I'll call `setEnableScrollContentWhenLoaded(true)` and `setEnableScrollContentWhenRefreshed(true)` instead so the intent is readable where it is used.

I'm keeping the same arguments and order so behaviour stays identical. `H` must map to the loaded variant and `I` to the refreshed one. I need to confirm that mapping in the library, and confirm that both named setters exist on the type of `refreshLayoutAttr`. Other call sites using the same short names probably need the same rename, so I'll search for them. A quick check is to pull to refresh and load more after the profile loads and confirm the list still scrolls to show new content. `adapter.A()` is also unclear, but I'm leaving it alone here.